Restoring a file from the viewer always shows "Restore Successful", even when the copy fails. Users then see a failure toast and a success snackbar together, and nothing was actually restored. Separately, tapping a restored mp4 hands the video player a bare file path, which players generally cannot open, so playback fails. The success message should appear only when the file really was copied, and restored videos should play in the user's video app.

Right now restoreFiles calls restoreAllFiles, ignores what happens, dismisses the dialog and shows the "Restore Successful" snackbar no matter what. A failed restore already shows the restoring_failed toast, so the user gets both messages. The clean fix is to have restoreAllFiles report whether it copied the file, and show the snackbar only when it did. That signature change is outside this file and still needs a look, along with any other callers. SaveFileFun.saveFile gets the same treatment so its IOException path returns false instead of only printing. A test should cover both cases: restoring before the destination directory exists gives the toast, no snackbar action and no file, and after createDirectory the restore succeeds.

For video, the mp4 branch builds its Uri with Uri.parse(file.absolutePath). That gives a path with no scheme and no permission that another app can use. I'll build a content URI with FileProvider.getUriForFile under "$packageName.provider", set it with type video/mp4, and add FLAG_GRANT_READ_URI_PERMISSION. getUriForFile throws for a file outside the provider's configured paths, so I'll move the URI creation inside the existing try. That way the "Unable to play video!" toast covers both that case and the case where no app handles the intent. The provider declaration and its paths file probably need checking so external storage is covered. The test should check the action, the type, a content URI from the app's provider, and the read-grant flag.